SidePanel and TopPanel each keep their own copy of the same attach/show/hide code for the player's panels: hold a ViewGroup, set it VISIBLE or GONE, and do nothing when none is attached. The panels should share that behaviour from one place so it can't drift between them.

SidePanel holds a private ViewGroup, sets it in attach, and in show and hide sets its visibility to View.VISIBLE or View.GONE, each guarded against a null view. TopPanel repeats the same field and the same three methods line for line. The only difference between the two is what they add on top: SidePanel has setTitle, which finds the first TextView, and TopPanel has enable/disable through setEnabled. So the shared part belongs in a common base class, ControlPanel, and both panels extend it. I choose this over a helper object both would delegate to because the panels expose attach/show/hide as their own API, and a superclass keeps those calls unchanged.

The view field has to be visible to subclasses, probably protected, because setTitle and enable read view directly. The null guard must stay, so that showing, hiding or setting a title before attach stays a no-op. Any callers that refer to these panels by type probably need no changes. A test should check that show and hide toggle VISIBLE and GONE on an attached view, and that nothing throws when no view is attached.